The home screen's menu row does not reflect edits made in the menu editing screen after the user comes back; the change shows up only once the row is rebuilt some other way. Returning from menu editing should update the row at once, and a test should be able to confirm this.

Today XuanchuanFragment starts MenusActivity and then calls initMenus right away. startActivity returns before MenusActivity runs, so that call rebuilds the row from the file as it is before any edit. The fix is to also rebuild the row in the fragment's onResume, which runs on return from MenusActivity. I keep the existing call after startActivity and reword its comment to point at onResume.

To test this, I need to drive HomeActivity through pause and resume. The ServerTest helper logIn builds HomeActivity, calls setup(), and hands back only the activity, so the test cannot reach the lifecycle. I make logIn delegate to a new helper that returns the ActivityController, and logIn calls get() on it so current callers keep working. A new test logs in with the controller, makes an edit in MenusActivity, pauses and resumes HomeActivity, and checks that the All_Menu row now shows the changed names.